The quotation class, like several other sourcing domain classes, is full of casts that the compiler flags as unnecessary. Examples are casting the result of `getInfo` to `Map` or `String`, casting a `MapList` return to `MapList`, and even casting to `BusinessUnit` twice in a row. These casts add noise, bury the warnings that matter, and suggest types that don't match what the methods actually return. I want these redundant casts cleaned out so the code reads honestly and builds without those warnings. Behaviour must not change in any way.

Throughout this class, results are cast to the type the called method already declares. The `getInfo(context, objSelects)` and `getInfo(context, selectStmtList)` calls take a `StringList` of selects and are wrapped in `(Map)`. The single-select form `getInfo(context, SELECT_SUPPLIER_LINE_ITEM_DATA)` is wrapped in `(String)`. `getAttributeDetails` is cast to `Map`, while `getFilteredAttributeData` and `attrGroup.getSelectedAttributeData` are cast to `MapList`. `PropertyUtil.getSchemaProperty` and `EnoviaResourceBundle.getProperty` are both cast to `String`. In the three business-unit loops, the `newInstance` result is cast `(BusinessUnit)(BusinessUnit)`. The compiler reports all of these as redundant, and they crowd out the warnings worth reading.

The cause is just accumulated defensiveness. The casts probably date from a time when some of these methods returned `Object`, or were copied from call sites that needed them. Before deleting each one, I need to confirm the declared return type of the exact overload being called. The list-select `getInfo` must really return a `Map` type, and the single-select overload must return `String`. `getAttributeDetails` should return a `Map` and the two attribute-data methods a `MapList`. If any of them still returns `Object` or a supertype, that cast is not redundant and has to stay. The build will tell me, but I would rather check the signatures than rely on trial and error.

The `BusinessUnit` lines need different handling from the rest. `newInstance` returns a general domain object, so one `(BusinessUnit)` is still required to narrow it. Only the duplicated one goes. I am deliberately not touching casts that do real narrowing, such as `(String) getInfo.get(SELECT_RTS_ID)` on a raw map or `(String) itr.next()` on a raw iterator. Converting those would mean introducing generics on `Map`, `MapList` and the iterators, which is a bigger and riskier change than this cleanup warrants. The goal is to remove only what the compiler already proves pointless.

Edge cases are mostly about overload resolution. The two `getInfo` shapes differ only by argument type: a `StringList` selects the map-returning form and a `String` selects the string-returning form. Removing the cast does not change which overload binds, because the cast applies to the result, not the argument. Assigning a possibly generic `Map` return to a raw `Map` local is fine. Where the declared type already matches, the cast adds no runtime check of its own, so the `ClassCastException` behaviour cannot change.

The same pattern appears in sibling classes, so I should treat them alike. In `RequestToSupplier`, `clone` apparently has a covariant return, `getInfoList` returns `StringList`, and `getInfo` returns `Map` or `String` by overload. `LineItem` has typed `List<Element>` lookups and string `getInfo` calls. `LineItemTemplate` casts `getAttributeValue`, and `Package` casts `getInfo`. Cleaning only one class would leave the warning noise mostly intact. Other classes with the same casts probably still need a look.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles and the redundant-cast warnings for these call sites disappear. A regression test should exercise the paths that read the RTS id from the quotation's info map, build the supplier line-item document from `SELECT_SUPPLIER_LINE_ITEM_DATA`, and run the business-unit query builders. Those tests should assert the same ids, documents and where-clauses as before.